The square screen test checks that the home tool bar hides and reappears by building the anonymous bar-toggling helper directly and calling its hide and show methods. That skips what users actually do. The test should drive the bar through scrolling the post list up and back down.

Today the test builds SquareHomeActivity$3 by hand from the home activity and the LinearLayout found at R.id.home_tool_nav. It then calls hide() and show() and checks the view's visibility after each call. Those calls only prove the helper can toggle a view. They say nothing about whether scrolling the list triggers it, which is the behaviour the comment describes. The test also leans on an anonymous class whose number and shape are fragile. I'll feed scroll events into the list instead, through its own onScroll with the list as the view, 3 visible rows and 13 total.

A first visible item of 5 means the rows have moved up, so home_tool_nav should be GONE. Going back to 0 means they have come down, so it should be VISIBLE again. I expect the list's scroll handling to compare the new first item with the last one to pick a direction. That still needs a look, including what it does on the very first event.